The audio merge screen still builds against helper classes and a list-item type with unclear one-letter names for things like file names, time formatting, JSON, preferences, toasts and the drag-reorder callback. The mixing, choose-video and extract screens are being moved to the real named library APIs and one shared history record, so this screen no longer fits with them. It should compile against the same named utilities and use the same history item type as the other screens. Merging, reordering, long-press, the empty-list hint, failure cleanup and the saved "audioMerge" history should all work exactly as before.

Today AudioMergeActivity keeps its clips in static lists, mMergeList and mBeforeList, typed as AudioMergeBean. It calls helpers whose names say nothing: FileUtils.m for a file name, TimeUtils.c for formatting, GsonUtils.b and d for JSON, SpUtils.b().a for the preferences store, ToastUtils.c and d for toasts, FileUtils.e for deletion. It also uses a drag callback from g.a.d and an OnItemLongClickListener whose override is called a. The sibling screens (MixingMadeActivity, ChooseVideoActivity, MusicExtractActivity) are moving to the com.blankj utilcode classes, the com.chad BaseQuickAdapter types, generated binding names and a shared flc.ast.bean.RecentBean. If this screen stays as it is, it no longer shares types with them and it won't line up with the adapter MixingMadeActivity now uses, AudioMergeAdapter.

The fix is to map each call to its named counterpart and keep the behaviour. FileUtils.m becomes getFileName, TimeUtils.c becomes millis2String with the same "mm:ss" and "yyyy.MM.dd HH:mm:ss" patterns, GsonUtils.b/d become fromJson/toJson with the same TypeToken pattern, ToastUtils.c/d become showShort (for both the resource id and the string), and FileUtils.e becomes delete. The long-click override becomes onItemLongClick and still just shows mDataBinding.e and returns false. The drag callback comes from flc.ast.util.ItemTouchCallback. I could add a thin local wrapper that keeps the old method names, but that keeps the unclear names and differs from what the other screens are doing, so I'm calling the library APIs directly.

For the bean type I'm using RecentBean and not keeping AudioMergeBean. MixingMadeActivity's adapter already holds RecentBean and reads a playing flag, and ChooseVideoActivity builds RecentBean lists for the screens it launches. If mMergeList and mBeforeList were a different type, the launcher couldn't hand its list over. The constructor calls keep the same five arguments (name, duration, date, path, false), and the merge loop still reads data.path. I still need to confirm that RecentBean has that constructor and a path field, and that AudioMergeAdapter is typed on RecentBean.

Persistence is the part that needs the most care. The old save went through SpUtils.b().a.edit().putString(...).apply(). The new one is SPUtils.getInstance().put("audioMerge", ...), which should apply asynchronously in the same way. The risk is the store itself. If the old accessor opened a preferences file other than the utilcode default, users would probably lose their saved merge history. I need to check which file it used. The JSON also has to deserialize into RecentBean, so its field names must match what the old bean wrote. If fromJson gets an empty string it returns null, and the existing null/size check already covers that.

The other edge cases should stay as they are. An empty adapter still shows audio_hint and returns before any output path or dialog is created. onFailure still dismisses the dialog, shows handle_failure and deletes the partial output. onDestroy still clears mMergeList, so the launcher must keep setting it before the screen starts. The duration format keeps the same "mm:ss" pattern and I'm not changing how it's computed here.

A test should cover a full merge: a previously stored history in "audioMerge" comes back with exactly one more entry, and that entry has the file name, formatted duration, timestamp and path. It should also check that merging with an empty list only toasts, that a forced failure removes the output file, and that a long press shows the hidden view. Adding a clip through the picker's ENTER_CHOOSE_VIDEO_AGAIN result should append it to mMergeList and refresh the adapter.